The speaking game's cleanup of recognised speech damages sentences that the recogniser already heard correctly. If the heard text already has 在哪儿, the erhua fix adds a second 儿. In the YCT (APP_ID 12) correction tables, a sentence that already starts with 我 or 你 gets the pronoun doubled, for example 我我午饭吃了鱼 or 你你影响了我很多. One correction also returns traditional characters (親愛的) where simplified ones are expected. A correct answer should come out of the cleanup unchanged, so learners are not marked wrong for saying it right.

In getCleanResult, when the sentence contains 在哪 the text is rewritten with replace("在哪", "在那儿"). If the heard text is already 在哪儿, that gives 在那儿儿. The YCT tables have the same kind of fault. Entries such as 晚饭吃了鸡蛋面条, 晚饭吃的鸡蛋面条, 午饭吃了鱼, 午饭吃的鸡蛋面条 and 影响了我很多 replace a bare fragment with a version that carries a leading 我 or 你. They never check whether that pronoun is already there. A code comment even admits the 我我 result. Separately, the *心 entry returns 親愛的 in traditional characters.

The smallest fix that keeps each table entry self-contained is to normalise first and then apply the existing replacement. For the erhua case I map 在哪儿 to 在那儿 before mapping the remaining 在哪. For each pronoun entry I strip the pronoun-prefixed form back to the bare fragment, then run the original replacement. Because the bare fragment only appears after a chained replace, the pronoun is inserted exactly once. I considered a regex with a negative lookbehind, or a guard like startsWith("我"). The chained replace fits the style of this long if/else chain better and covers the fragment anywhere in the string. The duplicated 影响了我很多 branch further down is unreachable, so I leave it alone. The 親愛的 fix is simply to return simplified 亲爱的.

The tests need to pin down several cases. 他在哪儿 should become 他在那儿 with a single 儿. Under APP_ID 12, 我午饭吃了鱼, 我午饭吃的鸡蛋面条 and 你影响了我很多 should each come back unchanged when heard correctly. 我晚饭吃的鸡蛋面条 should still be corrected to 我午饭吃的鸡蛋面条. The *心 sentence should come out in simplified characters.